The shared "加载中..." loading dialog stops appearing in some cases. Once the user has cancelled it with back, or once the screen that first showed it has been recreated, later requests should show a fresh, visible loading dialog on the current screen.

Today showProgressDialog keeps a single static progressDialog and builds a new one only when that field is null. Nothing resets the field when the user cancels with back, and nothing resets it when the Activity that owns it is destroyed. As a result, the next call reuses a dialog that is already gone, or one tied to a dead window, and the user sees no loading indicator. Checking only for null is the cause. I would rather not clear the field from a cancel listener, because that leaves the recreated-screen case unsolved.

So I will rebuild the dialog whenever it is null, not showing, or bound to a different context. For that last check I compare the base context of the dialog's ContextThemeWrapper against the context passed in, casting to ContextWrapper. That cast probably holds for the Dialog's own context, but it is worth a look.

A test should cancel the dialog, show it again and assert it is showing. It should then recreate the Activity, show again, and assert that a different dialog is showing. Finally it should check that dismissProgressDialog still hides the dialog.